When superaction 56 resolves its "my side shocks" branch, the absorb effect animation (xishou) always plays on the target role. It should play only when the skill level is above 1, so that a level-1 cast shows no absorb visual.

In that branch of the switch, the code calls strike(battleRole2) and then numberXiShou(). After that it always adds the xishou effect, frame count 6, centred on battleRole2 using its x/y plus half its width and height, and then queues its removal with removeEffectEnd. Nothing checks the level, so even a level-1 cast gets the absorb visual, which it should not have. The fix wraps both the add and the remove calls in a check that level is greater than 1. They have to stay together because removing an effect that was never added could leave the effect lists in a bad state. I am not touching strike or numberXiShou, so the hit and the absorb number are unchanged at every level.

I am using the existing level field rather than adding a new flag. Whether numberXiShou itself should depend on level still needs a look. A test should cast at level 1 and confirm no xishou effect enters vecPerform or vecUnSortShow. At level 2 it should confirm the effect is added and later removed.